The code makes its null checks through a local NullChecks helper, which duplicates what the Kotlin runtime's Intrinsics already provides. Every null check, including SplashThemeHelper's check on the activity theme, should go through Intrinsics. That leaves one consistent implementation instead of a parallel copy to maintain.

In SplashThemeHelper, the code casts the activity to SplashActivity and reads its theme. It then calls NullChecks.checkExpression(theme, "activity.theme") before applyThemeAttributes runs with a fresh TypedValue. The same NullChecks helper is used across many classes, with checkParameter, checkParameterNotNull, checkNotNull and checkNotNullParameter. I want all of them to go through kotlin.jvm.internal.Intrinsics, so the project stops depending on its own duplicate of the runtime checks. I'll swap the call and import Intrinsics. The message text "activity.theme" stays the same, so any failure keeps the same label.

Other files need the same one-for-one swap. I still need to confirm that every method name used on NullChecks has an Intrinsics equivalent with a matching signature, and that the Kotlin stdlib is on the classpath. Deleting NullChecks can wait until no caller remains. A test should check that a null theme still throws before applyThemeAttributes runs and that the message names "activity.theme".